The script function classes, getFilteredWorkFlowHistoryCount among them, still import Context and the exception type from the dorvilin.lang package. The scripting engine on the classpath provides these types under pnuts.lang. The functions should compile against the pnuts.lang engine and report failures through its exception type, so scripts keep working.

Right now getFilteredWorkFlowHistoryCount imports Context and DorvilinException from dorvilin.lang. Its catch block wraps any Exception in a DorvilinException built from the exception and the context. The engine's runtime types live under pnuts.lang, so these references have to move there. The fix is mechanical. I switch both imports to pnuts.lang.Context and pnuts.lang.PnutsException, and the wrapper becomes PnutsException(e, context) with the same two arguments. The logic inside the try block stays as it is. I keep extending DorvilinFunctionEx from com.lorvetro.compatibility.dorvilin, because that base class is the project's own and is not part of this move.

The same swap is needed across the other function classes: readTextFile, writeBytesToFile, sendEmail, getStation, the saveFileDialog variants and others. dialogErrorFromId uses a fully qualified name inside its catch, so that reference has to change too. After the swap I'll search for any leftover dorvilin.lang references. I also still need to check that DorvilinFunctionEx now uses pnuts.lang.Context, or the method signatures will stop overriding correctly. A build is the main check. A test should confirm that when the count lookup fails, the function throws a PnutsException that wraps the original cause.